In the title bar view, the field that holds the back-button icon's resource id is named `icon_res`. That snake_case name breaks the camelCase style used by the other fields in the class, such as `titleColor` and `titleSize`. It also does not say which icon it is. Rename it so it is clearly the back icon and matches the class's naming, with no change in behaviour.

Right now `PluginTitleBar` reads the `back_icon` styleable attribute into `icon_res`, with `R.drawable.ic_back` as the fallback. Later it passes that id to `mBackImage.setImageResource`. Everything around it is camelCase (`title`, `titleColor`, `titleSize`, `mBackLayout`), so `icon_res` stands out, and "icon" on its own is vague in a view that could hold more than one image. I'm naming it `backIconRes`, which ties it to the `back_icon` attribute and to `mBackImage`. I'm leaving out the `m` prefix so it stays consistent with the other attribute-backed fields like `titleColor` and `titleSize`.

The field is private. Within this file it is only used in the assignment from the TypedArray and in the `setImageResource` call, so those two places change along with the declaration. I'll still search the project for anything that reaches it by name. The attribute name, the default drawable and the order of reading and recycling the array all stay exactly as they are. This is a pure rename, so there's no new behaviour to test. A check that the back image still falls back to `ic_back` when no attribute is given would be enough.